VehicleIconManager doesn't compile. It imports IconEvent from an `event` package, but the class lives under `events`. It also launches and switches coroutines with `Dispatchers.a()`, which is not a dispatcher the coroutines library provides. The icon manager should build again and still fetch and download vehicle icons off the main thread. Without it, the module won't build and vehicle icons can't refresh.

Right now the file references `event.IconEvent` and calls `Dispatchers.a()` in two places. The first is the launch inside the `fetchVehicleIcons` callback that sets `job`. The second is the `withContext` in `downloadAndSaveVehicleIcon`. `Dispatchers.a()` is not real coroutines API, so it's unclear what it was meant to be. The same cleanup is happening elsewhere in the codebase: `Dispatchers.b()` becomes `Dispatchers.IO` in the live-track socket, and mangled flow and libphonenumber names get their real ones. So I'll correct the import to `events.IconEvent` and pick a proper dispatcher for both calls.

I have to choose between Default and IO. `downloadAndSaveVehicleIcon` downloads images and probably decodes them through ImageUtils. That is partly network and partly CPU. I'm choosing `Dispatchers.Default` for both the launch and the `withContext` so they stay consistent, even though IO would also be defensible for the download half.

The rest of the behaviour stays as it is:
- Only the latest job is kept, so `destroyManager` can cancel it.
- A null response still leaves the manager uninitialised and posts no event.

I should confirm that IconEvent really moved to `events`, and check other users of that package. A test should show that a successful fetch awaits `updateDataAsync` and posts the icon event, and that a null response posts nothing.